The motorbike spawner class in app.street is being renamed to SignsController. The Americana landscape still imports it and reads its CROSSING constant under the old name, so it will stop compiling. It needs to follow the rename and keep spawning the crossing exactly as before.

Right now AmericanaLandscape takes welriVex.motorbikeSpawner, wraps it in checkNotNull, and calls spawn with MotorbikeSpawner.CROSSING. The result feeds the crossing setup that builds a RoadLocation gated on lanes[1]. The motorbikeSpawner property on the base WelriVex is now typed SignsController?, and the class itself is renamed. So the import of app.street.MotorbikeSpawner and the qualified CROSSING reference no longer resolve. I am switching both to SignsController and leaving the call and its argument otherwise alone.

I could keep a typealias for the old name instead. I would rather not leave two names for one class. The other callers are being updated in the same pass: AmericanaWelriVex with FIRST_INDEX and SECOND_INDEX, and the station WelriVex override of createMotorbikeSpawner. The checkNotNull still throws wherever createMotorbikeSpawner returns null, as the station override does. That behaviour is unchanged. I should still check whether any other file references the old name. A test should confirm that the landscape builds and that the crossing spawn still receives the same CROSSING value.